The text-download feature's persistence types, the TextDownBean entity and its DAO, live in the core module's model and dao packages, even though the rest of the text-download code lives under com.evdanix.textdown. The entity and DAO should belong to the textdown module so that it owns its own storage. The core DaoSession, the DaoMaster and every download screen must still work against the one shared database.

Today DaoSession imports TextDownBean from duia.lorlevia.core.model. TextDownBeanDao probably comes from the session's own package, since no import for it appears. The session builds the DAO with the usual two-argument form, passing the config and itself, just like its sibling DAOs such as SyteTroEntityDao and CollegeSkuEntityDao. Once the bean and DAO move into com.evdanix.textdown and com.evdanix.textdown.dao, both need explicit imports here. The moved DAO should not depend on the core DaoSession type, because that would tie the module back to core. So I construct it with only the config, and the DAO probably has to offer a constructor that takes just the DaoConfig.

Other files need the same treatment. The DaoMaster needs the new import, since it probably creates and drops the table through the DAO's static helpers. The activity and the fragments that import the old packages must switch to the new ones. The table name and columns must not change, or existing installs would lose their records. A test should check that a session still inserts and loads a TextDownBean through getTextDownBeanDao on an existing schema. I also need to check that nothing in the moved DAO uses session-dependent features such as relation resolving.